The category JSON adapter in the markets package is written against types and methods with unclear short names, such as n_2, q_2, u_2, y_2, b_2 and r_2, and calls like reader.M, reader.N, reader.P and writer.r. Nobody reading it can tell which calls read a name, skip a value or raise a missing-field error. I want it written against Moshi's public reader, writer and adapter API, with the same JSON shape and the same null and missing-key rules. The sibling adapters in the markets and additives packages should be brought into line too.

CategoryJsonAdapter maps a Category with four fields: id, parentId, name and image. It builds one options table and one adapter per field. When writing, it refuses a null Category with a NullPointerException and then emits the four keys in order. When reading, it skips unknown keys. An explicit null for id or name fails inside the loop. A missing id or name fails after the loop. parentId and image may be null or absent. The logic is simple, but every call goes through an unclear name: the base class n_2, the reader q_2, the writer u_2, the factory y_2, an error helper b_2 with two methods j and e, and r_2.g as the annotation set. Reading it means guessing what each call does.

What these calls mean follows from how they are used. M(options) returns an index or -1, so it is selectName. N and P on the unknown-key path are skipName and skipValue. c, n and m bracket an object, so they are beginObject and endObject. r writes a key. Of the two error helpers, j fires on an explicit null and e fires on an absent key, so they are unexpectedNull and missingProperty. The adapter lookup with r_2.g is moshi.adapter with an empty annotation set. I will write the class directly against JsonAdapter, JsonReader, JsonWriter, Moshi, Util and EmptySet.INSTANCE. I also considered keeping the current types and only adding comments, but the comments would drift from the code, and the real names already say what the comments would say. Util lives in Moshi's internal package. I accept that because it gives exactly the error messages the current helpers produce, and hand-writing JsonDataException text risks wording changes.

The j_2.f calls stay as they are. They are argument checks on moshi and reader, and I am not changing that helper here. toJson and fromJson have to declare throws IOException, because the JsonReader and JsonWriter methods they call declare it.

Behaviour must not move. The options order stays "id", "parentId", "name", "image", because the switch cases 0 to 3 depend on it, and the class comment says so. The difference between a null value and an absent key for id and name must survive, as must the leniency for parentId and image. A repeated key still means the last value wins, since each case simply assigns again. The null-value guard in toJson keeps its message text word for word, because callers may rely on it when told to use nullSafe().

The same rewrite applies to MarketJsonAdapter, MarketCategoryJsonAdapter and FamilyJsonAdapter, which use the same unclear names. FamilyJsonAdapter still has "// p5.n_2" comments on its overrides, and they should probably be dropped or updated. Other adapters, and whatever registers these adapters with a Moshi instance, probably need a look too. If the factory currently passes a y_2, it has to pass a Moshi.

A round-trip test should write a fully populated Category and read it back unchanged, and do the same with parentId and image null. It should check that JSON with an unknown extra key still parses. For both id and name it should confirm two failures: an explicit null gives the unexpected-null JsonDataException, and a missing key gives the missing-property one, each naming the field. Writing a null Category should throw the NullPointerException with its current message. Equivalent cases for Market, MarketCategory and Family would guard the sibling adapters.